Every HttpVideoDeliveryService built without an explicit retry policy shares one default policy object across all of its calls. A retry policy keeps state, so one call's retries and timeouts affect the next call's. Each call should start from a clean default policy with the same settings. Policies passed in by callers should behave exactly as they do now.

Right now the constructor's default for retryPolicy is a single DefaultRetryPolicy(20000, 1, 1f), created once per service instance. setRetryPolicy hands that same object to every CoralCall. A DefaultRetryPolicy probably tracks attempt count and a timeout that its backoff multiplier grows. If so, state from an earlier call carries into later ones, and concurrent calls mutate the same object. The fix is to give each call its own fresh policy with the same parameters when the caller did not supply one.

I can't turn the parameter into a factory without breaking the public @JvmOverloads constructor signature. So I'll keep a private sentinel instance in the companion object as the default value. setRetryPolicy will check for it by identity (===) and, on a match, build a new policy with the same parameters. Caller-supplied policies, and an explicit null, pass through unchanged. Ownership of those stays with the caller. A test should show that two calls on a default-constructed service get distinct policy instances, and that a custom policy is passed along as the same object.